The activity-style native ad view no longer builds against the current ad SDK. The SDK has moved its native-ad view base, view-binding holder, ad model, image-load callback, layout-type lookup and media layout to new packages, and renamed many of their members. The other ad views in the app have been, or are being, moved onto the same API, and this view is left behind. It needs to compile and behave as it does today: pick a layout, bind the ad elements, show a countdown that closes the ad, and load background images.

Right now ActivityCallbacks extends BaseAdView. It builds its layout in buildView() and registers the action, title, description, media and logo ids through AdViewBinding.ViewBinder, storing the result in activityHolder. It also reads text through AdData getters like getAdTitle and getAdButtonText, reports image failures through AdModel, and tears itself down with release(). None of those types or members exist in the SDK anymore. The sibling views I'm touching (AdAnalytics, MainHandler, AdPlatform) all now extend EmptyHolder, take a NativeAdData, override setupViews, bind through HookPlugin.Holder, assign to holder, and close with close(). So the fix is to move this class onto that same contract. I'm not going to add a compatibility shim, because the other views already use the new names directly and a second path would just drift.

Most of the mapping is direct. The constructor takes NativeAdData. buildView becomes setupViews. The binder becomes HookPlugin.Holder with setActionId, setTitleId, setDescriptionId, setMediaId and setLogoId, using the same resource ids in the same pairing as before: 2131296517 for action, 2131297209 for title, 2131296506 for description, 2131296609 for media, 2131296743 for logo. The old method names (setId, setBackground, setText) were ambiguous, so I want to keep that pairing exactly as it was. The layout type now comes from DeviceConfig.getInstance().getScreenType(), and the existing check against 0 stays. onBind(AdData, String) becomes attachAd(AdContainer, String). It still calls super and still starts the countdown timer. getHint becomes getAdType, and applyLayoutParams becomes isMediaViewShown. The bodies of those last two stay the same.

Teardown needs care. Every place that called release() (the timer's onFinish, the close click listener) now calls close(). The override itself becomes close(): it cancels countDownTimer when it isn't null, then calls super.close(). If I missed one of the call sites, the timer could keep running after the ad is gone. Since onFinish calls close and close cancels the timer, the cancel happens on an already-finished timer, which should be harmless.

The ad data accessors move to getTitle, getDescription and getButtonText, and the fallbacks stay as they are. The model type becomes AdInfo, both in the static getAdModel helper and in setImageViewParams. In the null-bitmap branch, the style check becomes adModel.getId() != -1, and the title-text call becomes adModel.report with four string arguments. The else branch uses AdInfo.report with getValue, AdInfo.Event.IMAGE_FAILED and getName. I'm less sure these map one-to-one onto the old semantics; they follow the new SDK's naming, and I'll confirm them against the AdInfo sources.

Image loading switches from ImageLoadCallback to ImageLoader.ImageLoadListener, with onSuccess and onFail renamed to onImageLoaded and onImageLoadFailed. The null-model guard inside the success path stays. MediaLayout now comes from com.media, as it does in the other views. The decrypted string lookups are left untouched.

To test this, I'd first check that the class compiles against the new SDK. Then I'd cover the behaviour. Screen type 0 should inflate the first layout, and any other value the alternate one. The holder should map each element id to the right role. attachAd should start the timer, and close, whether it comes from the timer or the click, should cancel the timer and call through to super. A null bitmap should go down the report branch that matches the id check and leave mediaViewShown false.